The peer-call test for path rewrite rules only checks that a matching path gets rewritten. It does not check what happens when a matching rule is marked blocked. We want the test to show that such a call is refused with an error status rather than being sent on unchanged, so that this behaviour stays protected.

The test in PeerCallsTest writes a route rule to consul under route/namespace-a/peer/data. The rule is tagged with TSF_GROUP_ID group-a1 and a TSF_ROUTE_RULE_DEST_REWRITE pathRewrites entry that maps /hello to /hi with blocked set to "N". The test then waits until the call for dave returns "p1 /hi", and checks that zoe's call still ends with " /hello". The blocked flag is always "N", so nothing checks what happens when blocked is "Y". A regression where blocked rules quietly pass the path through would go unnoticed.

I'll reuse the same route and tag helpers and overwrite the same key with a rule whose regex and replacement are both /hello and whose blocked flag is "Y". Keeping the replacement equal to the path is deliberate: if the block were ignored, the call would look like an ordinary pass-through. That makes the refusal the only thing being tested. The new rule reaches the client asynchronously, so I'll use eventually and wait for dave's response to contain "\"status\":500". The existing cleanup still deletes the key and waits for noRouteRules. I should probably confirm that a blocked path really produces a 500 body in this setup.